The image-and-text pair binding exposes its title TextView under several alias names, but none of them is titleText. Other bindings in the project use that name for their title view. Code written against that convention cannot reach this binding's title without using a one-off alias.

ImageTextPairBinding already stores tvTitle in several public final fields, including dateText, dateView and monthBinding, each assigned from this.tvTitle in the constructor. Callers pick whichever name fits their screen. Nearby generated bindings are settling on role names. FamilySportRvItemBindingImpl calls titleText.setTag(null) on its date view. DetailDayBaseBinding and HeartDetailBaseBinding are moving to names such as rateText, headerBar and stateLayout. So a titleText name on this binding is the natural missing piece.

The smallest change is one more public final TextView titleText, set to this.tvTitle next to the other aliases. It points at the same view object, so nothing else about the binding changes. I am not renaming or removing the existing aliases, because callers probably still depend on them. Call sites that should switch to titleText still need a look. A test should check that titleText is the same instance as tvTitle after construction.